When counting points are imported, real points that cannot be inserted because their parent is not in the database yet are skipped silently. Only a log line is written. The caller gets back an error list that never mentions them, so data goes missing without anyone knowing. The input is not guaranteed to list parents before children, so a child can fail only because of ordering. Such points should still end up inserted once their parent is present. Any real points that truly cannot be inserted should be reported in the returned error list.

Today the import method calls createCountinPointRealRecursively and ignores what it returns. That method loops once over the real points and calls createParentIfNecessary for each. When createOrUpdateCountingPointReal throws, createParentIfNecessary only logs "Trying to insert Counting point before its parent" and returns an empty list. So a point inserted before its parent is dropped, and the caller gets no error for it. Despite its name, the "recursive" method makes only one pass. Virtual points are handled afterwards, and an exception there is caught separately and adds its own message.

There are two gaps, and I close both. First, createParentIfNecessary should add an Error built from the exception message, prefixed with the class name, so a failure can be seen. Second, the real-point method should retry the points that failed. A failure is often just an ordering problem, and it can resolve once the parent has gone in on an earlier pass. I keep looping over the still-pending points as long as each pass inserts at least one new point. When a pass fails on exactly as many points as it tried, no progress is possible, so I stop. That condition guarantees the loop ends, because the pending list shrinks strictly on every pass that continues. I reset the error list on every pass, so only the last pass's errors are returned: those for points that truly could not be inserted, not earlier transient ordering failures. Sorting the input topologically by parent is the other option. But it needs knowledge of the parent relation in this class, and it would not handle parents that already sit in the database or fail for other reasons. Retrying relies on the database's own verdict. In the caller I add the returned errors to listError.

One edge case is an empty input list, which skips the loop and returns an empty list. Another is a point that fails for a reason other than a missing parent. It is retried until a pass makes no progress, then reported, which is acceptable. The worst-case cost is quadratic in the number of real points, for example a long parent chain given in reverse order.

Tests should cover three things. A child listed before its parent ends up inserted with no errors returned. A point whose parent never exists yields exactly one Error. A mix of good and orphan points returns only the orphans' errors, and those reach the list returned by the import method.